When a view-open URI carries an "orientation" query parameter that is not a valid integer (for example "landscape" or an empty value), opening the view crashes. A malformed parameter should be tolerated: the view should still open with its default orientation.

In ViewOpen, the handler reads the "orientation" query parameter from the URI. If the parameter is present, it passes the raw string straight to Integer.parseInt and compares the result to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Any non-numeric value throws NumberFormatException. Nothing catches it here, so a bad link from a page probably takes down the whole open flow. The equivalent handler elsewhere has the same unguarded parse and needs the same fix.

I'll wrap just the parse-and-compare in a try/catch for NumberFormatException and log the stack trace. initOrientationMode then keeps whatever value it already had. I keep the guard narrow so the other parameter handling stays exactly as it is, and I don't add string aliases, since none are asked for. A test should check that "0" still sets landscape, that a non-numeric value or an empty string opens without throwing and leaves the mode unchanged, and that an absent parameter behaves as before.